The search box's autocomplete dropdown only needs to show suggested text, yet suggestions are handled as full Word objects. The suggestion list should be plain strings throughout so its type and name match what is actually displayed and the code stays clear.

Today, once the input is longer than one character, the code builds a Word from the search text and language. It asks WordDatabase2.findSuggestions for related entries and keeps them as a List<Word> named wordList. It then creates a SuggestionAdapter with that list on the first call, or calls updateItems on later calls, and attaches the adapter to searchInput. The dropdown only renders text, so carrying Word objects adds nothing. I want findSuggestions and SuggestionAdapter to deal in strings, and this call site has to follow, or it stops compiling.

I could convert Words to strings here instead. But that puts a mapping step at every caller, when the data layer can return what the UI needs directly. Both branches, the null-adapter constructor and updateItems, must take the new list. I still need to check SuggestionAdapter's getItem and filtering, and any item-click handler that might cast the selection to Word. A test should confirm three things: typing two or more characters shows text suggestions, a single character shows none, and picking a suggestion fills the search field correctly.